When the wall-hung boiler screen opens, it shows only the state already cached. If the boiler changed at the unit itself and the report never reached the phone, the screen stays stale even after the device is read. The screen should show what it reads as it opens.

Today the activity calls updateUI() once during setup, and that draws from whatever DeviceStateCache already holds. The attribute read issued just before it is asynchronous. Its callback stores the response with setMqttDeviceAttrs under mIotId + mSubIotId, and nothing redraws afterwards. The comments say so outright: the read "only fills the cache." So a state that changed at the boiler without a pushed report, such as being switched on, appears only if something else happens to trigger updateUI later.

The smallest fix is to call updateUI() in the callback, right after the cache is written. Then the screen is redrawn from the same source it already uses, and I don't need a separate render path for the response. The callback does some work with the response before the cache write, and the redraw comes after it. The first updateUI() stays, so the cached state still shows immediately. I'll update both comments to match. I should check that updateUI() is safe to run from the thread this callback runs on, and safe to run if the activity is finishing.

A test should open the boiler card after changing "1.304.1" to "1" only on the simulated cloud, with no push, and expect "已开启".